The recall panel's listener helpers call handler methods on the panel that either do not exist or are private. The mouse listener calls onRecallTableMouseClicked, onRecallTablePressed and onRecallTableReleased. The button and edit listeners call onButtonClick and onRecallTableButtonEdit. Because of this the package does not build as a whole, and clicks, popups and filter changes on the recall table never reach the logic meant to handle them. The listeners should reach the panel's real handlers, and those handlers should be callable from the same package, including from tests.

Today every event handler in ClientRecallPanel is private. That covers onSearchTextChanged, onTableMousePressed and onTableMouseReleased, onHideBookedChanged, onRecallDoubleClick, onRecallTypeChanged and onPeriodChanged, plus the loader requestRecalls. The package-level listener classes (RecallPanelMouseListener, RecallPanelButtonListener, RecallPanelEditListener) hold a panel reference. They call methods such as onRecallTableMouseClicked, onButtonClick and onRecallTableButtonEdit, and none of these names match a handler in this class. Even if the names matched, a separate top-level class cannot call a private method. The cause is twofold: the names are wrong and the handlers are not visible.

I will point each listener at the real handler. Clicks go to onRecallDoubleClick, presses to onTableMousePressed, releases to onTableMouseReleased, the button listener to onHideBookedChanged, and the edit listener to onPeriodChanged. I will also drop private so these methods become package-private. I prefer package-private over public because the listeners share the package and nothing outside it needs these methods. I am not folding the listeners into anonymous inner classes or lambdas, because the code already routes events through separate listener classes and I want to keep that structure. The RecallPanelEditListener comment still calls its target the "recall-table edit handler", which no longer fits onPeriodChanged, so that comment needs a look. ClientMarketingDetailsPanel, ClientAudiologyStatusDialog and BillingConfirmationCostAllocationPanel_US get the same widening of their private handlers. I also widen onSearchTextChanged and requestRecalls here, probably so a document listener or a same-package test can reach them. I still need to check every caller of those two.

The handler bodies stay as they are, so behaviour should not change. onRecallDoubleClick still returns early unless getClickCount is exactly 2, the event is not a popup trigger, and selectedRecall is non-null. Press and release both still go to showPopupMenu, because popup triggers fire on different events on different platforms. requestRecalls still forces assignedUserId to the current user when restrictToUser is set. onRecallTypeChanged still turns the "include all" description into a null filter.

A test in the same package should call these handlers directly. A single click, a popup-trigger event, or a missing selectedRecall should leave onRecallDoubleClick without effect. onHideBookedChanged should copy the checkbox state into hideBooked and trigger a reload from the start. onRecallTypeChanged with the include-all item should clear recallTypeDescription. requestRecalls with restrictToUser set should use the current user's id.